The guide's channel list shows each channel's fixed `epgTitle` text rather than what is actually airing. Viewers browsing the guide should see the programme on now for each channel, taken from the loaded EPG, and fall back to the stored title when the EPG has nothing for that channel.

Right now `ChannelAdapter` binds `holder.epg.text` straight from `channel.epgTitle`, so the guide row never reflects the schedule. MainActivity already holds the `epg` data, and `EpgRepository.getNowAndNext(epg, chid)` gives a pair whose first element is the current programme. I don't want the adapter to know about EPG storage. Instead it takes a `programmeNow: (Channel) -> String` lambda from the activity. The activity supplies `getNowAndNext(epg, it.chid).first?.name ?: it.epgTitle`, so a missing entry or a null name falls back to the old text. The lambda captures `epg` by reference, so it should probably read whatever the activity holds when a row binds.

Bound rows go stale as time passes. When the guide is shown I call `channelAdapter.notifyDataSetChanged()` before focusing `rvChannels`, so rows rebind with the current programme. Other constructions of `ChannelAdapter` still need a look, since the new parameter is required. A test should pin down three cases: a channel with a current EPG entry shows its name, a channel without one shows `epgTitle`, and reopening the guide after the programme changes shows the new title.